The interactor method that loads the bundled photo list is named getDefaultDetailItems, which misdescribes what it returns: a default list of PhotoData from the raw photo_control_list resource. Rename it so the name matches getPhotoList and its fallback role, and update every caller.

Right now getPhotoList calls api.getPhotoList, maps the result with PhotoListMapper, and on any error falls back to getDefaultDetailItems. That method parses R.raw.photo_control_list with gson into a List<PhotoData> and wraps it in Single.just. The "DetailItems" name looks carried over from some other feature and tells a reader nothing about photos, so the fallback reads oddly next to getPhotoList. I'm renaming it to getDefaultPhotoList and keeping the body, the @Throws(IOException::class) annotation and the comment about parse errors throwing at call time unchanged. I'm not wrapping the parse in Single.fromCallable, because that would change error behaviour and this task is only the name.

Other files probably still call getDefaultDetailItems, for example presenters or tests that load the offline list directly. I need to search the project for that name and update each site, including any mocks that stub it, or the build breaks. A test should check that getPhotoList, when the API fails, emits the bundled list through the renamed method.